The cell-size calculation in the puzzle setup stores the bitmap's height and width in float locals, then casts them straight back to int. This adds noise and reads as if the sizing uses float math when it does not. I want it simplified so the cell sizes stay exactly the same. The same cleanup pass should remove similar lint in the related classes.

Today the setup reads `B.getHeight()` and `B.getWidth()` into the floats `HB` and `WB`. It then computes `FH = (int) HB/CR/3` and `FW = (int) WB/CC/3`. The cast binds only to the float, so the result is plain integer division of the pixel size. That matches the comment: a 600 px wide image with 4 columns gives `FW` of 50, with any remainder dropped. The float round trip does nothing except mislead the reader. I'll divide the bitmap's int dimensions directly and drop both locals. I still need to confirm that `HB` and `WB` aren't used later in the method, because removing them would break any other use.

I'm not switching to float division or adding rounding. That would change piece sizes and shapes, and this is meant as a no-behavior change. A test should pin `FH` and `FW` for a few bitmap sizes, including ones not divisible by `CR*3` or `CC*3`, and check that the values match integer division.

The same sweep also touches other classes. It removes the stray semicolons in `PuzzleElement` and `GameView`, and the pointless `(float)` casts on `SX` in the `RectF` arguments. In `ElemStick`, the `Sticked` local is always false, so the method returns false directly.